The search history tab, like several other screens, builds its list with an adapter type whose name, ls.c_2, says nothing, and it updates items through an equally unclear method, s. These screens should use Groupie's standard GroupAdapter and its update call, so that the list code is readable and consistent across the app.

SearchHistoryTabItem currently creates its adapter as ls.c_2<GroupieViewHolder> and fills it on every bind with adapter.s(searchHistoryTabItems). The comment there says the adapter replaces its items with the current history each time. This matches what Groupie's GroupAdapter.update does with a full list of groups, so I will switch to GroupAdapter<GroupieViewHolder>() and call update. The names c_2 and s are unclear, and the same pattern appears in the footer and preview block views, the debug fragment, the product specifications fragment and the accessory categories fragment. All of these get the same change so nothing else keeps depending on the opaque type. I won't add a wrapper around the adapter, because the real library class already does the job.

The replace-on-bind behaviour has to stay as it is. An empty history should leave the list empty, and a rebind should never duplicate earlier rows. A test should bind the item twice with different histories and check that only the second set is shown. ProductSpecificationsFragment still imports ls.j_2, so that import probably needs its own look later.